The licence holders list stores the biometric token itself. When it offers biometric sign-in, it never learns whether the user chose "Enable" or "Not now". The offer also does nothing at all unless a biometric customer was set beforehand. The list needs to hear the yes or no answer so it can store the token when the user agrees and log the selected customer in either way.

Today `displayBiometricDialog` returns at once when `biometricCustomer` is null. When it is set, "Enable" launches a coroutine that registers a new token for that customer with the server and then clears `biometricCustomer`. "Not now" only clears it. The `viewModelFactory` parameter is accepted but not used in these lines, so the list fragment's `FragmentVmFactory(this, 2)` probably never reached any callback.

I plan to let a page pass a `(Boolean) -> Unit` through that same `Any?` parameter and detect it with a safe cast. A new overload or parameter would also work, but keeping the signature leaves the other callers untouched. The flow then has three cases. If there is no customer and no callback, it still returns early. If there is no customer but there is a callback, "Enable" calls the callback with true instead of registering a token. "Not now" always clears the customer and calls the callback with false. When a customer is set, "Enable" keeps the existing server path and does not call the callback.

The list fragment's callback has to become a lambda that stores the token and logs in. A test should click positive and then negative and assert that the answers are true, then false.